`fakeclear <player> undo` misbehaves whenever there is nothing to undo. If the named player is offline, or was never cleared with `do`, the command does not tell the sender anything useful and probably fails inside the handler. It should answer like the other commands do: an offline target gets the usual "nicht online" message, and a player with no stored items gets "Diesem Spieler wurden keine Items Entzogen!". A handled command should also stop looking like a failed one. The tests should cover these cases along with a few multi-player and repeated-use scenarios for the other trolls.

Right now the undo branch of fakeclaer calls `Bukkit.getPlayerExact(args[0])` and goes straight into `p.getInventory().setContents(inventory.get(p))` and `setArmorContents(rüstung.get(p))`. It checks nothing first. For an offline name `p` is null, so that call blows up. For an online player who was never cleared, the map lookups return null, and those nulls are handed to the inventory setters. The `do` branch already checks `instanceof Player`, so the missing check in undo is just an oversight. I'll put the same three-way split in undo. A non-player gets the existing "Spieler Existiert nicht oder ist nicht Online!" text. A player with no entry in `inventory` gets a new red message. Only the remaining case restores the items. I'm deliberately keeping the current behaviour where undo leaves the snapshot in the maps, so a repeated undo restores the same items again. That is documented in the comment, and the existing test relies on undo working after do.

The executor also ends with `return false`, which tells Bukkit the command was misused and probably makes it print the usage text on top of our own message. Every path here already sends its own reply, so it should return true.

For tests, I'll add "fakeclear Alice undo" to the fakeclear test and assert the exact prefixed message, since Alice was never cleared. I'll also add "fakeclear Nobody undo" to the offline loop. While I'm in this test class I want to tighten a few neighbours. I'll issue `frezze Bob on` twice, so that a duplicate "on" still stops cleanly on off. I'll run earthquake on Bob and Alice together and check both pitches follow the same cycle. In the menu test, I'll open the GUI and click icon 0, then pick icon 1, and assert no entity spawned. That pins down that a later selection replaces the earlier pending one. Those three probably need a look in their own command classes to make them pass.